When the intro Lottie animation finishes in VideoGuideFragment, the listener hides and prints through the wrong binding fields, footerView and titleText. The binding now exposes these views under different names, so the Lottie view is not dismissed and the typewriter text does not start. These fields need to point at the actual views.

FirstLottieEndAdapter.onAnimationEnd casts fragment.binding.footerView to LottieAnimationView. It cancels that animation and sets the view to View.GONE. It then casts fragment.binding.titleText to QuateTorPrinterEditText and calls startPrint. The layout's view IDs have been renamed across the project, and sibling listeners are being moved to their new binding names. In this fragment's binding, the Lottie view is now listView and the printer text is bottomBar. Those names are odd for these widgets, but they are what the generated binding exposes, so I reference them as they are. I also keep the order unchanged: hide the animation first, then start the print.

The casts stay, because the binding types these fields loosely. If a field pointed at the wrong widget type, the cast would fail at runtime and not at compile time. So I should check VideoGuideFragment's layout to confirm that listView really is the LottieAnimationView and bottomBar the QuateTorPrinterEditText. A useful test drives onAnimationEnd and checks that the Lottie view ends up GONE and that the printer text begins printing.